Delegates and presenters that refresh a property on a container form have to cast every result of the context's property-controller lookup to PropertyController first. The casts and their imports are noise repeated across many files. The lookup should return a usable controller directly, so callers can call refresh or getValue without casting.

Today, in DeterminableVCHDelegateImpl, onValueChanged starts a custom refresh process over a fixed list of attribute property names. It then takes the next operation's controller from propertyContainerContext.getPropertyControllers(), casts it to PropertyController, and calls refresh(). The same cast turns up in the composite, filter-by-script, refresh-form, default-value, escalation and timer delegates. The only reason for the cast is that the map returned by getPropertyControllers() is not typed with PropertyController values, or uses some looser type. The real fix is probably to tighten that return type in PropertyContainerContext and its implementations, which still needs a look. That is better than adding a typed helper method, because callers keep the same call shape and lose only the cast.

Once the type is tightened, I drop every cast, along with any import of PropertyController that is no longer used. StatusTimerConditionRefreshVCHDelegate declares a PropertyController local variable, so that file presumably keeps its import. I also need to check that anything storing entries in the map still compiles with the narrower type. Behaviour does not change. If a name has no controller, the lookup still probably returns null, and refresh() then fails as it would today. The existing form refresh tests should still pass, since they cover the chain in which the first property refreshes and then advances the process.